The pool-related page beans and related pool code pass bare integers as message severities when they build Message objects, such as 3 for load or locate failures and 2 for the service-mode info notice. A reader cannot tell what severity a literal means without checking Message, and a mistyped number would go unnoticed. Each severity should be expressed by a readable name, with the messages users see staying exactly the same.

In PoolRelatedDisksPageBean, every error path builds its message with new Message(3, ...). That covers the BLException and generic Exception catches around the page load, both of which report "Error_Message_Failed_Load_Page" with the refresh link. It also covers the disk-lookup BLException catch that reports "Error_Message_Failed_Locate_Disk" with the disk name, and the generic catch after it. The 3 is a magic number for a critical severity. The same literal, plus a 2 for info in PoolsTabThread, appears across the other pool pages and the create-pool waiting beans, so I want to fix them all together rather than leave this one file out of step.

I am using named constants on MessageConsts (MSG_TYPE_CRITICAL, and MSG_TYPE_INFO for the service-mode notice) in place of an enum. Switching to an enum would mean changing Message's constructor signature and every caller across the project, which is far too broad for a readability cleanup. The constants must keep the same int values, 3 and 2, so rendering and whatever code branches on the type behave exactly as before. I will check what the message display code compares the type against.

In this file the change is the new import plus four swapped arguments. Keys, arguments and exceptions stay untouched. Each edited file needs the MessageConsts import. SelectStoragePoolPageBean's import still needs a look, since it may already have one. A small test should assert that MSG_TYPE_CRITICAL equals 3 and MSG_TYPE_INFO equals 2, so the values cannot drift.